Many callers log through VLog using names it does not offer, such as VLog.d, VLog.i, VLog.log, VLog.print, VLog.warn with only a message, VLog.exception and VLog.infoWithoutReport, so those call sites fail to build. They should work as they are written and log at the matching level.

VLog today exposes debug, info, warn with a tag, and error with a tag, with a message alone, or with a Throwable. The Throwable form logs under "vchat_" plus the project name, using the error's message. Callers elsewhere use shorter or differently named calls. Rewriting every call site is broad and easy to get wrong. Thin static wrappers that forward to the existing methods keep a single implementation for each level. So d, log and print go to debug. i and logWithTag go to info. errorWithTag, printError and both exception overloads go to error. A message-only warn fills in the tag "vchat".

infoWithoutReport is the one call that is not a plain rename. It should reach local logging only. The regular info path probably also forwards to a delegate, so this call writes to MDLog.i directly, with a fixed "vchat_vchat" tag. Tests should check that each wrapper reaches the intended level and tag, and that infoWithoutReport never reaches the delegate.